The trend data callbacks use inconsistent method names. One listener has onSnapshotReceived/onTickReceived, the trend activity has updateSnapshot/updateTicks, and the F10 screen implements a separately named callback interface. Snapshot and tick delivery should go through one consistently named listener contract, so every consumer implements the same methods.

Right now MarketSnapshotListener implements StockTrendDataProvideService.TrendErrorL… and overrides onSnapshotReceived and onTickReceived. StockTrendActivity overrides updateSnapshot and updateTicks for the same kind of data, and StockF10Activity implements DataCallback. So the service's callbacks are spread over differently named methods. I'm making the names uniform: onSnapshot(MarketSnapshotItem) and onTicks(List<TickItem>), with StockF10Activity switching to TrendListener. The bodies stay as they are. The snapshot handler still returns early when controller.tradeFragment is not added, and onTicks stays empty here.

Because these are @Override methods, any implementer I miss will fail to compile, and that compile failure is the check that matters. The service's dispatch code probably has to call the new names, and the activity's refresh call becomes refreshAll, so the service side needs a look too. A test should confirm that a snapshot pushed through the service reaches onSnapshot on each listener, and that nothing happens once the fragment is detached.